The game detail page's arguments object exposes its tags and screenshot URLs as untyped lists, in both constructors and in getTags and getScreenshotUrls. Every caller that reads them has to cast each element to String, and the compiler cannot catch a list of the wrong element type being passed in. I'd like these two lists to be declared as lists of strings throughout the public API. Callers then get type checking and no unchecked-conversion warnings, and behaviour stays exactly as it is today.

Right now GameDetailArgs takes tags and screenshotUrls as raw List in both public constructors: the one with a defaultsMask and the plain one that stores every argument as given. getTags and getScreenshotUrls hand them back as raw List too. Nothing in the class needs them to be anything but strings, because they are tag labels and image URLs. The raw type just pushes casts and unchecked warnings onto every consumer, and it lets a caller slip in a list of something else without the compiler noticing.

The fix is to type both parameters in both constructors, and both getters, as List<String>. I'm not wrapping, copying or validating the lists. The doc comment on the plain constructor says the lists are kept by reference, so later changes to a caller's list show through this object and alter its hashCode, and I want that to stay true. Generics are erased at runtime, so stored values, equals and hashCode behave exactly as before. The private field declarations should probably be typed the same way so the getters don't return from a raw field, and I still need to check them.

The risk is at call sites. Any caller passing a raw list or a list of some other element type will now get a warning or fail to compile, so I have to go through the constructor callers and fix whatever surfaces. Code that already cast elements can drop the casts. A test should confirm that getTags and getScreenshotUrls return the same list instance that was passed in, with String elements readable without a cast. It should also confirm that the defaultsMask path still substitutes defaults for bit 0x4 (tags).